The analytics logger's tile and widget events sit behind method names that have nothing to do with what they record. Calling onBluetoothOn logs TILE_SERVICE_STOPPED, onPause logs WIDGET_CLICKED_WHEN_UNPURCHASED, onAutoGainChanged logs WIDGET_CLICKED, and so on. A few default bridge methods in the interface paper over this for some callers but not for others. Reading the widget and tile code is confusing, and calling the wrong event is easy. Each of these events should be called by a name that matches what it logs. The Firebase event names and payloads must not change.

Today each tile and widget event in the EventLogger interface is declared under a borrowed name. onBluetoothOn, onCallStarted, onCleared, onCompleted, onDeviceConnected, onEchoCancelled, onMuteToggled, onPause, onPrepared, onReconnecting, onReleased, onRetry, onSuspended and onResume each log one fixed event in VolumeAnalyticsLogger. Those events are TILE_SERVICE_STOPPED, WIDGET_CLICKED_WHEN_UNAVAILABLE, TILE_REMOVED and the rest. onFullscreenChanged(boolean) and onAutoGainChanged(boolean) log TILE_CLICKED and WIDGET_CLICKED, and they put the flag into "item_id". The interface also has defaults such as onWidgetClicked, onTileClickedWhenUnpurchased, onWidgetRemoved and onWidgetDisabled. These only forward to the borrowed names. So some callers already use readable names while WidgetUpdateManager still calls analytics.onAutoGainChanged, onPause, onPrepared and similar.

The cause is plain. The names describe audio and playback concepts that this logger does not track. The event strings in logEvent are the only thing that show what each method means. The bridge defaults show that someone already felt this, but they add a second layer and leave the old names callable.

I could add more defaults in the interface and leave the abstract methods alone. That would double the surface: every implementer, including ThrottledLogger, would still implement the misleading names, and both names would stay callable for one event. Instead I rename the abstract methods to match their events. These are onTileServiceStopped, onWidgetClickedWhenUnavailable, onTileRemoved, onWidgetServiceStartFailed, onWidgetTileGrandfathered, onWidgetServiceStarted, onTileClicked, onTileAdded, onWidgetClickedWhenUnpurchased, onWidgetServiceStopped, onTileClickedWhenUnavailable, onTileServiceStartFailed, onWidgetAdded, onTileServiceStarted, onTileClickedWhenUnpurchased, onWidgetClicked and onWidgetRemoved. Then I drop the defaults that clash with or duplicate them. For the two boolean methods I rename the parameter from enabled to running, because WidgetUpdateManager passes isRunning. Each body stays as it is: same logEvent string, same createBundle, same "item_id" value.

onWidgetDisabled is the edge case. It was a second alias that also ended up at WIDGET_REMOVED, and I am removing it. Whatever calls it, probably the widget provider's onDisabled, has to move to onWidgetRemoved so that event keeps firing. I still need to check that caller. I also need to confirm that no one relies on onLimitingSucceeded or the settings aliases. Those stay unchanged.

The rename reaches past this file. EventLogger changes. ThrottledLogger's delegating overrides have to follow name for name. WidgetUpdateManager's toggleService and startService change to the new names. Those calls log WIDGET_CLICKED before any check, then the unpurchased, stopped or unavailable events, and the started or failed events. The tile-side code, probably TileStateManager and the tile service, needs the same update, as do any fakes or test loggers that implement the interface. The compiler flags every missed override, but a missed call to a removed default also fails to compile, so nothing slips through silently.

A test should pin the contract. Each renamed method on VolumeAnalyticsLogger logs exactly the event string it logged before, and onTileClicked and onWidgetClicked put String.valueOf(running) under "item_id". For WidgetUpdateManager, a recording logger should check that toggleService always logs the widget click first with the current running state. It then logs the unpurchased event when preferences deny access, the stopped event when stopping, and the unavailable event in the remaining branch. startService should log started or start-failed to match the controller result.